In the parameter table class, every spot that fetches the ParameterReference for a row stores it in a local called `els`. That covers the right-click mouse handler, `getCellEditor`, and the auxiliary and additional-info renderers. The name says nothing about what the variable holds, and readers have to trace back to `getParameterReference(row)` each time to work it out. Give these locals a name that plainly says they hold the reference for the current row, so the editor and renderer logic reads more easily. Behaviour must not change in any way.

The pattern is the same at each site. The code calls `getParameterReference(row)` on the model, stores the result in `els`, and then uses it. In the mouse listener it goes to `showParameter` together with the click coordinates and whether the parameter column is editable. In `getCellEditor` it goes to `shouldEnable` when the type implements `HasActiveAuxiliaryColumn`. In `AuxiliaryRenderer` it supplies the parameter type and value, and the enable check again. In `AdditionalInfoRenderer` it supplies the type and the `canEditAdditionalInfo` check. None of this is broken. The trouble is only that `els` is opaque. It does not say "parameter reference" or "row", and I cannot tell what it is meant to abbreviate.

I want `rowRef`. Each of these variables holds exactly one thing, the reference belonging to the row being handled, so the name should say that. I considered `paramRef` and `parameterReference`. The longer one makes several lines that are already wide even wider, such as the `setEnabled` call and the `canEditAdditionalInfo` condition. `rowRef` also sets it apart from the cell value that renderers receive as a parameter. That matters in `AuxiliaryRenderer`, which deliberately reads the row's own reference and not the cell value. I apply the same name at all four sites so the naming stays consistent across the class.

This is a rename of locals and nothing else. The call order stays as it is, and so do the conditions, including the exact `evt.getModifiers() == MouseEvent.BUTTON3_MASK` comparison. The identity comparison of column classes stays, and so does the early `return null` in `getCellEditor`. The existing comments describe those behaviours and remain accurate.

One quirk stays exactly as it is. In `mouseClicked`, the reference is fetched before the `row >= 0 && col >= 0` guard, so `getParameterReference` can be called with -1. I am not reordering that here. How the model handles a negative row probably deserves its own look, but changing it would make this more than a pure rename.

Before finishing, I need to check that no other local or field in these methods is already called `rowRef`, or the new name could shadow or clash with it. The variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I'll also search the whole class for any leftover `els` so the naming doesn't end up half-converted.

Tests should show behaviour is identical. Right-clicking a valid cell with no modifier should still open the parameter popup. `getCellEditor` should still return null when `shouldEnable` is false. The auxiliary component's enabled state should still follow both `shouldEnable` and `isCellEditable`. The additional-info button should still appear only when `canEditAdditionalInfo` allows it, labelled "Set Name" for file types and "Set" otherwise. If those already pass, a successful compile plus the existing suite is enough.